ChannelDetailActivity has small bits of clutter: a temporary variable that only holds a value before it is returned, and a local copy of the activity kept just so an anonymous Runnable can reach it. This should be tidied up without changing behaviour, to match similar cleanups elsewhere in the app.

In DetailAdapter, getPageTitle copies mChannelNames.get(position) into a local String named title and then returns it, so the local adds nothing. In showToast, the method copies this into a final local named status, and the Runnable passed to runOnUiThread uses status as the Context for Toast.makeText. Both are leftovers. The first is a needless temporary. The second is a capture idiom that isn't needed, because an inner class can refer to the enclosing instance as ChannelDetailActivity.this.

I am returning the lookup directly and using the qualified this inside run(). I am not making the Runnable a lambda, because the surrounding code uses anonymous classes. msg and longLength are already final parameters, so nothing else needs to change. ZapActivity, PhilipsMainActivity and HostnamePreference get the same kind of cleanup. Behaviour is unchanged, so the only check needed is that page titles and toasts still show the same as before.